The CPU-usage counter gets CPU frequency data from batterystats, but it no longer builds against the newer platform. getCpuFreqs and getCpuFreqTime are missing from IBatteryStats after Android 11. It should build again, keep reading the values where the service still has them, and return null where it does not.

Right now the two helpers in CountUidCpuRuntime call mIBatteryStats.getCpuFreqs() and mIBatteryStats.getCpuFreqTime(uid) directly and catch RemoteException. If both return null, the caller probably handles it already, since that is what the helpers return when the service is missing or a RemoteException occurs. The trouble is the build. The interface we compile against no longer declares these methods, so the direct calls fail to compile. The fix is to look each one up by name on IBatteryStats.class and invoke it, with int.class as the parameter type for the per-uid call. The null checks on mIBatteryStats and the lazy lookup through ServiceManager stay as they are. I could move this into the reflective helper that another class gets in this set of changes, which matches methods by name and argument count. But that helper sits in a different package, and this needs only two calls with fixed signatures, so a direct getMethod is simpler.

The catch moves to ReflectiveOperationException. That covers NoSuchMethodException on newer devices. A RemoteException from the binder call comes back wrapped in InvocationTargetException, so it is still caught. The result is cast to long[], which holds on devices where the method exists. A test should confirm that a missing method logs and returns null instead of throwing, and that on a device that still has these methods the arrays come back unchanged.